Two text-layer configurations in the single-background text filter can compare equal yet produce different hash codes. This happens when their gradient colors, extend data or per-character rotations hold the same values in separate array instances. That breaks caching or deduplication keyed on these objects. Equal objects should always hash the same.

The hashCode in this nested class passes gradientColors, extendData and charRotates straight into Objects.hash. These fields are probably arrays, so Objects.hash uses their identity hashes. The comment says hashCode covers the same fields as equals. If equals compares these fields by content, probably with Arrays.equals, then two equal instances built from different arrays get different hashes, and hash-based lookups miss. I still need to confirm how equals handles each of the three fields.

The fix is to wrap each of the three in Arrays.hashCode and keep the other fields and their order as they are. Arrays.deepHashCode would only matter for nested arrays, so I need to check the element types. Arrays.hashCode returns 0 for null, which stays consistent with a null-tolerant equals. Arrays.hashCode is in java.util, so the file needs that import if it lacks it. A test should build two instances with equal but distinct arrays for all three fields, then assert that equals and hashCode agree.